In InsetsTransitionListener, the translation value read from the transition info sits in a local named just `v`. That makes the consume check and the deltaY calculation harder to follow than they should be. Give it a descriptive name without changing behaviour, in line with the similar naming cleanups elsewhere.

Right now the listener reads the float value from the transition info into a local called `v`. It subtracts startTranslationY from it to get deltaY. Then it decides whether to consume using three conditions: deltaY at most shownInsets.bottom, shownInsets.bottom nonzero, and `v` below zero. The comments already say this is the view's translation. The one-letter name makes readers go back to those comments to see that the last condition checks whether the view is above zero, not deltaY.

I'll rename the local to translationY, which pairs naturally with startTranslationY. I'll touch only its declaration and its two uses. The comparisons, the progress formula and the guard against dividing by zero stay exactly as they are. I'm not adding a helper or changing the structure, because the goal is readability only. No new test is needed beyond the existing behaviour. Any test would just confirm that insets are still consumed under the same bounds.